In the interstitial bridge's bid-loss handling, the value parsed from the "bidding_lose_reason" option is stored in a variable named as if it were a minimum bid price, and the comment calls it a price. It is a loss reason. The naming misleads readers and should say what the value is.

Today, when options and interstitialAD are both non-null, the code parses options.get("bidding_lose_reason") with BidLossReasonParser.parse into min_bid_price. If that value is positive, it calls interstitialAD.sendLossNotification(0, min_bid_price, null). The value comes from a reason field and is passed in the position the SDK probably uses for a loss reason, yet the name and comment both say "price". Someone could read that as a real price being passed, or try to feed a price in there.

I'm renaming the local to reason and rewording the comment to "reasons". The positive check, the leading 0 and the null third argument stay exactly as they are, so behaviour does not change, including for non-positive results. ExtendedInterstitialBridge has the same naming in its matching block and gets the same rename. Other bridges that use BidLossReasonParser probably need a look for the same pattern. No new test is needed, though a test that checks a positive parse sends a notification and zero sends none would still hold.